The home screen test taps a banner by looping over the pager's children, guessing which one is on screen from its scroll offset, and calling performClick on it. It should tap the banner the way a finger does, so the test checks what a user really sees.

Right now HomeFragmentTest moves the banner pager to page 1, then walks its children to find the one whose left edge equals the pager's scrollX, calls performClick on it, and asserts that a CustomWebActivity opens with the second banner's href. This picks a page by its layout position, not by what is actually under the user's finger. performClick also bypasses touch handling. The banner's click probably comes from its image, and the page view itself may not be clickable at all, so the test does not reflect a real tap.

The App helper's click is getting a new rule: a view with no click of its own is tapped through the root's dispatchTouchEvent at the centre of its visible rect. So here I can just call app.click("banner") and drop the loop and the View import. The current assertions should stay as they are, the top activity and the url extra equal to banners.get(1)'s href. They check that the tap lands on the page actually shown, not on the one next to it. I still need to confirm that the banner view resolves by the name "banner".